The tube generator no longer compiles. The shared molecule model was reworked so that a tube's atom and bond collections are no longer typed the way this generator assumes. Every spot that reads atoms or bonds from a tube now breaks the build. That covers bond setup, the double-bond angle pass, the free-atom scan, the layered ring construction and the final rotation. Nanotube generation must build again and behave exactly as before: same atoms, same bonds and bond orders, same coordinate shifts and rotation. Other parts of the application depend on it.

Right now the generator reads the tube's atoms as if they were already Atom3 and its bonds as if they were already Bond2. This happens in a few places. The bond-creation loop over `bonds` looks up `params5[0]` and `params5[1]`. The angle pass scans for `BondType2.DOUBLE`. The free-atom scan keeps atoms whose `getBondOrderSum()` is not 4. The two layered builders index atoms through offsets like `jY + k`, `jX - 1`, `size() - 3` and `size() - 2 - 2 * n`. The final rotation iterates `ctube.getAtoms()` with an Atom4 loop variable. Those assumptions held while the container was typed to match.

The molecule classes are changing elsewhere in the same effort. Other code is moving toward DrawableAtom and `getLabelFragment()`, and casting raw lists to `ArrayList<...>`. So `getAtoms()` and `getBonds()` on the tube probably come back as a raw or loosely typed list. An element from such a list is no longer an Atom3 as far as the compiler knows, and an enhanced for loop over it cannot bind an Atom3 or a Bond2 variable. That is the whole cause. None of the geometry or the bonding logic is wrong.

I could make the generator generic over the atom and bond types, or add typed accessors to the tube. Either choice reaches into the model classes, which are being reshaped right now, and would drag this file into that work. The smaller fix matches how the rest of the codebase is being updated. I cast each single `get(...)` result to Atom3. For each loop, I cast the whole list to `ArrayList<Atom3>` or `ArrayList<Bond2>`. The ConvertListener and LadderStyleAction code does the same thing. The cost is unchecked-cast warnings and the loss of compile-time checks. If a tube ever held an element that is not an Atom3 or Bond2, the failure would be a ClassCastException at run time rather than a build error. I accept that, because this generator only creates its own atoms and bonds through the tube's factory methods.

The rotation loop needs a bit more thought. It currently names Atom4 as the element type of `ctube.getAtoms()`. The loop body only calls `getCoordinates()` and reads x, y and z, which Atom3 already offers everywhere else in this file. So I iterate it as Atom3, the same as the other loops, rather than keep a type whose relation to the new list is unclear. The `tube instanceof Molecule4` branch that subtracts `diam` and swaps y and z also becomes an Atom3 loop over a cast list. Its arithmetic stays as it is.

The index arithmetic needs care. I am only wrapping casts around existing expressions, and each `size() - (2 * n)`, `jY + (2 * n) - 1` or `jX + (2 * n) - 1` must stay exactly as written. The casts must also sit on the element, not on the index expression. The `createTypedBond` calls in one layered branch and the `createBond` calls in the other take the cast atoms unchanged. Whether other callers of these tube accessors need the same treatment is something I still have to check across the project.

A test should generate a small tube in each layout and pin down the atom count and bond count. It should check that every interior atom reaches a bond-order sum of 4 and only the open ends show up as free atoms. It should also check that the ring-closing bonds connect the first and last atoms of each layer. For the rotation, it should compare a known atom's coordinates against the expected rotated values. That way, swapping Atom4 for Atom3 is shown to leave the output untouched.